The comment dialog for blog videos (and several other dialogs) starts loading data from the listener-setup hook, which mixes data loading with listener wiring. The comment dialog also no longer matches the video view model it observes: the loading flag and the comment LiveData it subscribes to have been renamed there. I want the dialog to build against the current view model again and load comments when it opens. The comment list, count, paging, empty state, new comment insertion and delete behaviour should all work as before.

Right now the dialog calls vm.refreshComments(videoId) from initListener. It observes vm.loading4, comments, commentCount, moreComments, hasMoreComments, commentsEmpty, addedComment and actionSucceeded. The video view model now exposes these under different names. loading4 is now loading7, and most of the others take a Live suffix. moreComments becomes subCommentsLive and commentsEmpty becomes commentShowLive. So the fragment has to follow those names or it will not compile. The related-item dialog observes the same view model and gets the same loading7 and relationsLive update. Starting the request belongs in the initData hook that the other dialogs are moving to. Keeping it in initListener would only work by accident of call order, so I move it rather than leave it.

I keep the mapping one to one and leave each observer body as it is, except that the delete observer now reads commentCountLive instead of commentCount. A refresh still replaces the list through setList. Paging still appends through addData. Toggling load-more still follows the has-more flag. The empty flag still toggles titleText. A new comment is still inserted at index 0, with only that position notified, and the list scrolls to the top. The name commentShowLive reads like "show" but is still treated as "empty", so it needs a look in the view model to confirm that true still means no comments. Otherwise the title text logic flips.

The delete path keeps its edge cases. The count goes down only after actionSucceededLive reports true. A null count stays null, and the row removal depends on pendingPosition still matching. A test should check that opening the dialog triggers exactly one refresh and that the count text and empty title follow the data. A confirmed delete should reduce the count by one.